Cookies stored beside the session cookie, such as one an earlier answer set, may be dropped when a request, a re-login through LoginRightManager, or registering saves the session. They should survive, and tests in both the session and register flows should check this.

The session tests currently check that an answer setting no cookie keeps the stored session id. Nothing stores a second cookie, so a save that probably replaces the whole store instead of one entry would go unnoticed. Both SessionTest and LaunchRegisterTest need the same setup, so I am putting one helper in TestSupport next to the log-in helpers rather than building a BasicClientCookie in each test. It saves a "lang" cookie with value "zh", domain "example" and path "/" through CookieDBManager.getInstance(RuntimeEnvironment.getApplication()). Its name differs from the session cookie's, so the store should hold both and neither should replace the other.

The tests should pin the stored count at 2 in three places: after HttpUtils.getCode, after LoginRightManager.login has answered, and after registering finishes. In the register test the helper has to run before the ok click so the saving path sees it. The fixes that keep the extra cookie are probably in other files and still need a look.